The shift-on-behalf screen launches its detail screen with a hard-coded request code 152, and a comment notes that this must equal the code onActivityResult checks before reloading. If the two values drift apart, the list silently stops refreshing. The launch code and the checked code should come from one definition.

Both places that open the detail screen pass the literal 152 to startActivityForResult. One is the multi-employee path, with POSITION set to -1. The other is the single-employee path inside callMarkAttendance. onActivityResult reloads only when the request code matches INTENT_DETAIL, so the link between launch and result depends on a comment that says the two are equal. The fix is to pass INTENT_DETAIL at both call sites and reword the comment so it no longer quotes the number. I am not adding a new constant because the one onActivityResult already compares against exists.

Before doing this, I still need to confirm that INTENT_DETAIL is reachable from this class and equals 152, so behaviour does not change. A test should show that finishing the detail screen with a result triggers a reload from both launch paths. The same cleanup is being made for the filter request code in the beat product list screen.